The login screen's click handlers still use the older names for the shared helpers: toasts, API posting, activity starting, the top-of-stack activity lookup, the password-login callback and the activity's view-model field. Those helpers have been renamed or reorganised across the app, and other screens are being moved over at the same time, so this screen falls out of step and probably no longer builds against them. Validation messages on login should appear as warning toasts, like everywhere else. The login flow itself, meaning its endpoints, parameters, state updates and navigation targets, must behave as it does today.

Today the generated login activity wires several click listeners. The login button validates in order. In code-login mode it checks the phone number and then the captcha. In password mode it checks the account and then the keyboard's cipher text. It toasts the first empty value through ToastMessages.show. When both values are present it sets the view model's RequestState to status 1 with a loading message, then calls APIClient.getInstance().post against either "/user/base/smsSignIn" or "/user/base/signIn". Code login passes SmsLoginCallback and password login passes PasswordLoginCallback. It then sets status 5 with the returned Call. The forget-password and register links go through AppUtils.startActivity. The login-way dialog gets its fragment manager from ActivityStack.instance.currentActivity().

The shared utilities have moved to new names. Toasts for invalid input now go through ToastMessages.showWarningToast, and other screens are dropping both show and showToast for it. Posting is APIClient.httpPost. Activity launching is AppUtils.startActivityNewTask. The top-activity lookup is getTopActivity. The password sign-in response is handled by AccessTokenCallback. The activity's view model is exposed as loginViewModel instead of viewModel. The old names are probably gone or about to go, so this file has to follow. Otherwise it won't compile against the updated base activity and helpers.

I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. Other screens that change alongside this one, such as ChangeBindPhoneActivity_, LoginUserFaceActivity_, ResetLoginCertNoActivity_, MeActivity_ and MyInviteCodeActivity, all move to the same names directly. Keeping old aliases would leave two spellings of the same toast in use, show and showToast, which is the inconsistency this cleanup removes. Every validation toast on this screen becomes a warning toast. All of them report missing user input, so the warning style fits each one.

Behaviour should otherwise stay as it is. The endpoint paths, the JSON keys ("phone"/"code" and "account"/"password"), the two-step state update and the order of checks all stay unchanged. The cipher text is still used for both the emptiness check and the request. State is still read from viewModel.state twice. The cast of the top activity to AppCompatActivity stays as it is; I am only renaming the lookup. One thing I need to confirm is that startActivityNewTask matches what startActivity did for these two links, meaning whether it adds a new-task flag and whether the back stack changes. The name suggests it might differ. I also need to confirm that AccessTokenCallback accepts a LoginViewModel and handles the sign-in response the way PasswordLoginCallback did.

Other places also need updating. Every other reference to the old helper names has to move, including ResetCertNoFinishObserver, which now uses startActivityNewTask and ActivityStack.instance rather than INSTANCE. Any code that reads the login activity's old viewModel field has to use loginViewModel. SmsLoginCallback keeps its name, so nothing changes for code login. I still need to search the project for remaining uses of post, show, showToast, currentActivity and PasswordLoginCallback.

A test should pin down several things. Empty phone, captcha, account or password each produce one warning toast and send no request. A complete code login posts to "/user/base/smsSignIn" with phone and code and an SmsLoginCallback. A complete password login posts to "/user/base/signIn" with account and cipher-text password and an AccessTokenCallback. Both paths leave the view model's state at 5 holding the returned Call. The forget-password and register links should still open ResetLoginChooseActivity_ and RegisterActivity_. A build check across the module will catch any missed rename.